The StreamJson_ entity metadata class does not line up with the ObjectBox runtime API. Its cursor factory and ID getter are typed against local types named ClickListener and ResultsFragmentBase in a `database` package, not against ObjectBox's own interfaces. Its `id` property is built with a short constructor form that omits the property ordinal, the property ID and the flag marking it as the ID property. The entity should register with BoxStore through the standard EntityInfo contract, with its ID property properly identified. Today the ObjectBox store cannot reliably recognise or handle StreamJson records.

StreamJson_ implements EntityInfo<StreamJson>, but its imports are project-local: `database.ResultsFragmentBase` and `database.ClickListener`. The cursor factory field, getCursorFactory, getIdGetter and the nested StreamJsonIdGetter are all typed against those. The names are unclear and say nothing about cursors or ID lookup. Unless they happen to be aliases of the ObjectBox interfaces, the overrides probably do not match what EntityInfo declares. The `id` Property is also built with only the entity, the class and two name strings. Every other property passes an ordinal and an ID, for example `type` uses 1 and 2. So `id` carries no position and is not flagged as the primary key.

I am retyping everything against io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, because those are what EntityInfo's getIdGetter and getCursorFactory return. I could keep the local interfaces and make them extend the ObjectBox ones. That would leave a misleading layer in place, so I am not doing it. For `id` I am using the longer Property constructor: ordinal 0, ID 1, type long.class, the name, `true` for the ID flag, and the DB name. That fits the pattern of `type` starting at ordinal 1 with ID 2. StreamJsonIdGetter stays the same apart from its interface and still returns object.getId().

The same fix applies to the sibling metadata classes SearchHistory_, WatchHistory_ and XYBean_. WatchHistory_ is the edge case: its ID property is named `ioId` and its getter reads getIoId(). XYBean_ uses raw types and Long.TYPE, so its getter needs the Object overload that casts. MyObjectBox should register the entities with builder.entity(...) instead of adding to the builder's internal list field directly. StreamJsonCursor.Factory has to implement CursorFactory, or the field initialiser will not compile. I still need to check that in the cursor class, along with any other references to the old local interfaces.

A test should open a BoxStore built through MyObjectBox.builder() and put a StreamJson. It should then check that the assigned ID is non-zero, that getting by that ID returns the same object, and that StreamJson_.__INSTANCE.getIdProperty() is flagged as the ID property.